Toolbar setup in ConfirmFundingSbnActivity and many other activities casts `findViewById<Toolbar>(R.id.app_bar)` to `Toolbar`, even though the generic call already returns that type. The compiler warns about this redundant cast. The goal is to clear those warnings with no change in behaviour.

In `populateViews`, ConfirmFundingSbnActivity passes `findViewById<Toolbar>(R.id.app_bar) as Toolbar` as the first argument to `setupToolbar`. The type argument already makes the call return a `Toolbar`, so the `as Toolbar` does nothing at runtime and only produces a "no cast needed" warning. It also makes the long toolbar line harder to read. I'm dropping the cast and keeping the explicit type argument, which matches the second argument on the same line. The call resolves to the same `setupToolbar` overload either way.

The same pattern appears across many activities. In some, the toolbar result is passed straight to `setupToolbar`, `initToolbar` or `configureToolbar`. In others, such as ProfitActivity, OtherSourceFundingActivity and RegisterJobDataActivity, it is assigned to a local first. For those locals, `val toolbar: Toolbar = findViewById(R.id.app_bar)` reads better, because the declared type drives inference. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and these warnings are gone.